The phone-verification lite screen is out of step with the verification package it depends on. It is built around an inspection helper and a mobile verifier whose names and methods do not match the handlers the rest of the package exposes. Its result callbacks are already typed against `PsdkSecurityCommonHanlder.VerifyResultCallback`, so the screen does not line up with the real API and probably does not build. The screen should use the package's actual security and phone-verification handlers and keep every flow working exactly as now: prefetch, secure-phone check, SMS, one-key retry, inspection and activity results.

Right now the fragment keeps two collaborators. `tokenHelper` is an `InspectionHelper`, built with the activity and the fragment. `verifier` is a `MobileVerifier`. They drive the whole screen. The fragment clears tokens up front. It then prefetches the mobile number, checks it and opens verification. The SMS path checks an entered area code and number before opening the input verification. There is an authorization request with the value 26, a retry that re-checks the stored `verifyToken`, and an inspection start for the other status values. Activity results are forwarded, and the protocol text is set up on `protocolView`.

The odd part is that the callbacks passed to the inspection start and to activity-result handling are anonymous `PsdkSecurityCommonHanlder.VerifyResultCallback` instances. Yet nothing imports `PsdkSecurityCommonHanlder`, and the helper field is a different type. So the fragment is half on one API and half on another. Most likely the verification package's real entry points are `PsdkSecurityCommonHanlder` and `PhoneVerifyHandler`, and `InspectionHelper` and `MobileVerifier` either no longer exist or are not what this code should talk to. I still need to check in the package that both handler classes exist with the method signatures I plan to call.

I could add thin adapter classes under the old names that forward to the real handlers. That would keep this file unchanged, but it adds a layer whose only job is to hide a naming mismatch, and the callback types would still be inconsistent. Pointing the fragment straight at the real handlers is smaller and makes the types agree. So I swap the two imports and the two field types and call each handler method directly. `clearAllTokens` becomes `clearCache`, `startInspection` becomes `initVerifyCenter`, and `handleActivityResult` becomes `handleResult`. On the verifier, `prefetchMobile` becomes `prefetchMobilePhone` and `checkMobile` becomes `checkSecurePhone`. `verifyMobile` becomes `openSecureVerifyPage`. `checkInputPhone` and `verifyInputPhone` become `checkPhone` and `openVerifyPage`. `obtainAuthorization` becomes `requestOneKeyToken` and `showProtocol` becomes `initProtocolView`.

What must not move is behavior. The cache clear has to stay right after constructing the helper and before any request, because the existing comment relies on inspection never reusing earlier tokens. The value 26 passed to the one-key request stays as it is. The ordering around `verifyToken` also matters. The check's success overwrites the prefetched token, and `retryVerify` later reuses that stored value when it opens the secure page. I keep the arguments identical, `mActivity` plus `verifyToken`, or `areaCode` plus `phoneNumber`, so only names change. The activity-result branch still forwards to the helper only when `data` is non-null and the result is OK. The slide-token branch before it stays untouched.

Nothing else in this file should need editing, since the surrounding flow, loading-bar calls and error handling stay as they are. I should search the project for other users of `InspectionHelper` and `MobileVerifier`, because any remaining caller would hit the same mismatch.

For tests, compiling the module is the first check. After that, a test with a fake `PhoneVerifyHandler` should confirm four things. The secure-phone check receives the prefetched token. The secure page opens with the token returned by the check, and the retry reuses it. The SMS path opens the input verification with the same area code and number that were checked. A fake `PsdkSecurityCommonHanlder` should show that the cache is cleared once before the first request, and that activity results reach `handleResult` only with non-null data and an OK result code.